The main activity's binding class, and the other binding implementations in the app, locate views using hard-coded numeric resource ids. Those numbers are tied to one particular build's resource table. Any layout or resource change can shift them, so views silently bind to the wrong slot or come back null. The bindings should follow the layouts' ids automatically, whatever resources are added.

ActivityMainBindingImpl fills sViewsWithIds with raw integers such as 2131296674 and maps each to a slot from 1 to 8. Slot 0 is the root, which is why VIEW_COUNT is 9. Those literals are only correct for one generated R table. Adding or removing a view, drawable or string probably renumbers the ids, and then the lookup misses or lands on the wrong view. The fix is to reference R.id constants by name, so the compiler resolves them against the current resource table. That means importing com.peldevo.pdfedit.R. I don't want to regenerate the numbers, because that just resets the same trap. I map each literal to the id name of the view that belongs in that slot: content at 1, bottom_layout at 2, and so on through top_layout at 8. The slot order and count stay exactly as they are.

The same pattern exists in the welcome, home, doc, my, pdf review and webview bindings, so I apply the identical treatment there. Several of them share ids such as app_bar, toolbar and progressBar. Each of these ids still needs a look in its layout XML to confirm it exists, or the build will fail. A test should inflate each layout and check that every typed field is non-null and of the expected view class. For example, bottomNavigation should be a BottomNavigationBar and cardView a NeumorphCardView.